The resource-generator sources have comments that point to outside documents: section numbers like "play.md §5", "menus.md §3" and "resources.md §3", the reference scripts gen_table.py and gen_hud.py, and a "decision 4" in the spec README. Anyone reading the code without those documents finds these pointers useless or confusing. The comments should stand on their own and say what the code makes.

The TableGen class Javadoc calls itself a port of spec/ref/gen_table.py and gen_hud.py under play.md §5. The loading-sprite comment ends with a menus.md §3 reference. Art and ResourceGen have the same kind of pointers: "spec README decision 4", "gen_hud.py's cols", "resources.md §3" and "resources.md 2.2". Each one sends the reader to material the code does not carry. I am rewriting each comment to describe what the code produces. For TableGen that is the maths tables, the table and cushion meshes, the HUD, plus loading, faces, badge and sounds. Where a comment already says what matters, such as the .spr layout or the loading bar and fill geometry, I am only dropping the reference.

The changes are to comments only. No constants, cell geometry, anchors or colours change, so generated output stays identical. I could pull the referenced sections into the code, but that would bloat these files. The facts that matter are already in the comments. There is no behaviour to test. A check that the generated resources are byte-identical before and after is enough. I should also search the rest of the generator sources for similar "§" or "*.md" references so none are left behind.